Image-load callbacks in MyFanGroupBannerAdapter and several other classes use app-local `ImageTransition`/`CustomTarget` types instead of Glide's own. These callbacks should use Glide's real target and transition types. Then they match the library's `onResourceReady` signature and bitmaps still reach the banner background.

In MyFanGroupBannerAdapter, the bitmap callback overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, with `ImageTransition` imported from a `com.prinorex.fansjcc.transition` package. The same app-local type shows up in other adapters, the share helpers and the canvas paint classes, some of which also use a local `CustomTarget`. Glide delivers resources through `com.bumptech.glide.request.transition.Transition`. An override typed against a different class does not line up with that library signature, so the callback is fragile at best. I'm switching the import to Glide's `Transition` and keeping the override body as it is: set the bitmap on `backgroundImage`, then extract the dominant colour for the gradient layer.

I'm not keeping a local wrapper type, because every caller already talks to Glide. Across the other files the same swap applies to `CustomTarget`, `DiskCacheStrategy`, and `Unit` (which becomes kotlin's), so the local copies probably go away. Anything else that still imports them needs a check. A test should confirm the banner background is set once the image loads.